The tag recommendation panel in the follow screen crashes when a user follows fewer tags than the current refresh page. Pressing refresh cycles through pages, and a page with no matching followed tag should still show a main tag instead of throwing an index error.

Right now showTagDetail reads currentTag as followTags.get(tagPage). The refresh handler advances tagPage with (tagPage + 1) % 3, so it can be 0, 1 or 2. The comment says followTags has to have more than tagPage entries, but nothing enforces that. With one followed tag, the second page goes out of range. I want the main tag to be the last followed tag whenever tagPage passes the end of the list, so I clamp the index with Math.min(tagPage, followTags.size() - 1). That keeps the paging cycle and the follow_all drawable switch on page 2 as they are, instead of changing the modulo to depend on list size. I'll also update both comments to match.

An empty followTags would still fail, because size() - 1 is -1. I need to check whether callers already return before showTagDetail when the list is empty. A test should cover lists of size 1 and 2 on every page value and confirm currentTag is the expected element.